The generated binding classes (live chat, transaction history, picker main, QR confirmation and others) call their base classes through one-letter members such as a, d, o, m, p and a raw field w. Nobody can tell from a call site what registers an included layout, what links a child binding, or what triggers a rebind. I want these classes to use clear, conventional data-binding names and argument orders, so the code is easy to follow and debug, with behaviour unchanged.

Today the static block registers the toolbar include with includedLayouts.a, passing the parent slot, the slot indexes, the layout ids and then the names. The constructor links the toolbar binding to its parent by writing this into its field w, but only when the binding is not null. executeBindings resets mDirtyFlags and calls d() on the toolbar. invalidateAll sets the flags to 4, invalidates the toolbar, then calls o(). The overrides m(localFieldId, fieldId, object) and p(object) carry no meaning in their names, and p receives no variable id.

I'll give these descriptive names: setIncludes with the names first, setContainedBinding in place of the field write, executePendingBindings, requestRebind, onFieldChange(localFieldId, object, fieldId), and setVariable(variableId, object). A method for the parent link beats writing the field because the link stays inside the base class. These are overrides and base-class calls, so the base binding class and IncludedLayouts have to change at the same time. So does every binding implementation, or the overrides stop compiling. Each body otherwise stays as it is. The null check around the contained binding remains, and setVariable still does the same cast and returns the same result.

The risky parts are the reordered arguments. In onFieldChange both ids are ints, and in setIncludes the slot indexes and layout ids are both int arrays. A swap there still compiles, so I need to check each caller in the base classes and each registration by hand. A test should inflate a layout and check three things: the included toolbar binding is linked to its parent, pending bindings on the parent reach the toolbar, and invalidateAll ends in a rebind request.